The base node class for modifier and component state goes by several names across the codebase: `dr3` in some places, `ModifierNode` in others. Casts, overrides and subclasses don't read consistently. The base type should have one descriptive name everywhere, so the node-info and modifier-info traversal code is easier to follow and check.

In ValueSupplier3's invoke path, the loop casts the layout node's `I0.g` to `dr3` and casts each candidate to `dr3` before checking `q0` and calling `fr3.b` with the matching `fm4` info. `dr3` is an opaque name. Elsewhere the same base type appears as `ModifierNode`, in element `createState`/`bind`/`create`/`update` signatures and in node subclasses like `ToggleableNode` and `PainterModifierNode2`. I'm unifying all of these on `ComponentState`. `IdentityTransformer` also moves off `dr3` onto `ComponentState`, and `ParentDataNode` and `Density` give it readable names there.

In this file, only the two casts and the declared types of the variables they are assigned to change. The `q0` check, the `fr3.b` calls and the index alignment between the info lists and nodes stay as they are.

Because this is a rename, every subclass, override and cast has to move together, or overrides stop matching and casts stop compiling. Other references to `dr3` and `ModifierNode` still need to be tracked down. A build plus the existing traversal tests should confirm the behaviour is unchanged.